In the mechanism editor, two pickers are ignored when the moderator saves. The box starter lets the moderator pick Exit, but only the message comes back, so the pick is lost. The block event trigger shows a Cancelled toggle, but clicking it does nothing. The saved mechanism should carry whatever the moderator chose: Exit for the box starter, Cancelled ticked for the block event trigger. The editor test should prove that both choices survive the round trip from the editor to the saved fields.

The editor test walks every mechanism type. For each one it clicks at fixed points to fill the form, replaces the last character with 7, creates the mechanism and checks its SELECT reply. For the box starter (type 23) and the block event trigger (type 12) the current clicks only fill text fields. So the test never touches the Exit choice or the Cancelled toggle. Behind that gap, StarterBox's save() copies back only the message and drops the group's selection into action. GUITriEventBlock never passes button presses to bCancelled, so the toggle cannot change.

The fix has two parts. In StarterBox's save(), I also assign this.group.getSelected() to action. In GUITriEventBlock's button handler, I add a branch for bCancelled.actionPerformed next to the bSingle one. In the test, the type 23 and type 12 rows each get an extra click point before their existing fill clicks: 260,175 for the box starter and 330,195 for the block trigger. I still need to check that these points land on Exit and on Cancelled in the real layouts.

The test should pin the outcome down directly. I don't want to depend only on the later comparison of what is drawn. I keep a small map from type to the expected ending of the created fields: ";1" for type 23 and ";true" for type 12. I assert that the fields string ends with it, and put the type and fields in the failure message. This relies on those params being last in the serialized fields, which I expect holds for both types. The other types keep their existing rows and are not checked against the map.